The free-card carrier authentication callback is written against the task library's single-letter type and method names (a.f, a.h, e()). This makes it hard to read and to keep in sync. It should use the library's real Continuation and Task API, so the code can be understood and maintained.

AuthContinuation runs after the background authentication call. When the manager's authCallback is non-null, it hands the task's result to onCtccAuth and then returns null. Right now it implements a.f and receives an a.h, and it reads the result through e(). These names say nothing about what they do. FreeCardAuthManager, the place that schedules the work, uses the same unclear a.h calls with a.h.a_5 and a.h.b as executors. So I'll move both sides to bolts.Task and bolts.Continuation together. Otherwise the types won't line up.

The continuation itself should behave the same: same null check, same callback, same return value. The only changes are the interface, the parameter type and getResult() in place of e(). In the manager, I'm reading a.h.a_5 as BACKGROUND_EXECUTOR and a.h.b as UI_THREAD_EXECUTOR, and that reading needs a check. The single-argument a.h.a calls probably map to callInBackground. A test should confirm that onCtccAuth receives the CTCCAuthBean on the main thread.